The older player service misbehaves in several ways. The notification's play/pause and stop buttons work only once on pre-Android 12 devices. On Oreo and later its notification channel is set to show nothing. Playback never resumes after a phone call or other short interruption, and a permanent focus loss is ignored. A missing audio file crashes it, and old players are never freed. A failed command leaves the service idle. It should behave like the newer player service: buttons that work on every tap, correct pause and resume on focus changes, and a clean stop and cleanup on failure or destroy.

Today `PlayerServiceOLD` builds its notification buttons with `FLAG_ONE_SHOT` below S, so each PendingIntent dies after one tap. The channel is created with `IMPORTANCE_NONE`, which hides the notification. `onAudioFocusChange` reacts only to `AUDIOFOCUS_LOSS_TRANSIENT`. It pauses, and then nothing brings playback back when focus returns. `playAudio` calls `stop()` on the previous `MediaPlayer` and never releases it. It then force-unwraps the result of `MediaPlayer.create`, which is null for a missing or unplayable file. The catch in `onStartCommand` is empty, so a bad command leaves a running service that nobody listens to. There is no `onDestroy`.

For the buttons I switch the pre-S branch to `FLAG_UPDATE_CURRENT` and leave the S-and-later `FLAG_MUTABLE` branch alone. Both intents share request code 0 but carry different actions, so they stay distinct. `IMPORTANCE_LOW` makes the channel visible without sound, which suits a media notification.

Focus needs a little state. I add `isPausedForFocus` and treat `AUDIOFOCUS_LOSS` like the transient case: both call `playPauseAudio(true)`. The flag is set only for a transient loss, and only when `mPlayer?.isPlaying` was true at that moment. This matters because `playPauseAudio(true)` runs here whether or not anything is playing. Without the check, a track the user had paused would start playing again after a call ended. On `AUDIOFOCUS_GAIN` I resume only if the flag is set and the player is not already playing, then clear the flag in every case. A permanent loss therefore never resumes.

For the player, I `release()` the old instance instead of stopping it, and use safe calls on `start` and `setOnCompletionListener`. If `create` returns null, no completion listener is attached, so the chain simply ends at that track. I don't add more handling for that case here. The new `onDestroy` releases `mPlayer`, nulls it, and calls `abandonAudioFocus(this)`. Focus is probably requested elsewhere in this class through `am`, and I still need to confirm that. Releasing in `onDestroy` also covers the last player of a list that finished normally.

Stopping goes through `stopPlayerService`, which stops the player if it is playing and broadcasts `setUpdateBroadcast(true)`. I make it call `stopSelf()` directly instead of `AppUtils.stopPlayerService(this)`. That way the service stops itself rather than depending on whichever service that helper targets, which I still want to check. The `AppUtils` import then goes away. The empty catch in `onStartCommand` now calls `stopPlayerService()`, so a failed command tears the service down and tells listeners, and `onDestroy` does the cleanup. The newer `PlayerService` gets the same focus, release and PendingIntent fixes so the two stay consistent. I also want both the `START_NOT_STICKY` comment and this stop path to agree.

Tests should pin down these cases:
- After a transient loss followed by a gain, playback resumes.
- After a permanent loss followed by a gain, it does not.
- A track paused by the user stays paused through a transient loss and gain.
- On a pre-S device, the play/pause button works on repeated taps.
- A path to a nonexistent file does not crash and leaves `mPlayer` null.
- An exception inside `onStartCommand` stops the service and sends the stopped broadcast.
- After destroy, the player is released and focus is abandoned.